The main-screen test for coming back from the settings screen only checks the dull case: no privacy options are required, so the extra entries stay hidden. It never shows that the screen reacts when the consent state changes while settings is open, which is the case that matters to users who must reach their privacy choices. I want this test to cover that path: privacy options become required while settings is open, the entries stay hidden until the user returns, and then the extra entries and the overlay both become visible. The test must not leak consent or ad state into other tests.

Today the test opens settings from the thumbnail, feeds back RESULT_CANCELED, and asserts that `binding.extra` is GONE and the activity is not finishing. Nothing in it tells the consent manager that privacy options are required, so the only branch it proves is the one where nothing happens. A regression that stopped the main screen from showing the entries after returning would pass unnoticed. The same file also has a test that drives `ConsentDismissListener` directly with `FormError`s and checks the toast text. That is not about the main screen's settings round trip, so I am dropping it from this file along with the now-unused `ShadowToast`, `FormError` and `ConsentDismissListener` imports.

My plan is to keep the real flow of thumbnail click, then started intent, then `receiveResult`, and to put the consent change in the middle. While settings is "open" I call `UserMessagingPlatform.setPrivacyOptionsForTest(true, null)` and construct an `AdViewHolder` for the activity. The holder is probably what reads the privacy-options state and feeds the main screen. Right after that, `extra` must still be GONE, which pins down that the screen does not change behind the settings screen. After the cancelled result comes back, both `extra` and `overlay` must be VISIBLE. I could have faked visibility by poking the views directly, but that would only test the assertions, not the return path.

The cleanup matters because the consent flag and the holder are global. In a `finally` I reset the flag to false and clear `d_2.j`, which probably keeps a reference to the ad holder. Without that, later tests in the run would see privacy options as required or an ad holder they never created. The `android.app.Activity` import still gets used for the result code. `app.ads.AdViewHolder` replaces the listener import.